View lookups across the app reference `R.ViewIds.<name>` for layout view ids. The Android resource class exposes view ids under `R.id`, so these references probably fail to compile or fail to resolve. This affects the view binding classes, the list adapters and the dialog check in `PatientsTest`. Every view id lookup should resolve against the standard generated ids so the app builds and binding and adapter code find their views again.

In `ImVideoDiaologLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById` (for example `im_doctor_head_iv`, `im_tip_tv` and `im_video_answer_ll`). On a null result it breaks out of the `missingId` block so the first missing id is reported. The same wrong qualifier appears in the adapters' `setText`, `addOnClickListener` and `getView` calls, and in the `findViewById` assertion in `PatientsTest`. The resource class groups view ids under `id`, so `ViewIds` is the wrong nested name. I'll fix the references instead of adding an alias class. An alias would hide the mistake, and the reference itself is what is wrong.

This is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The ids, the lookup order, the `break missingId` flow and the error reporting all stay exactly as they are. I still need to search the whole project for any other `ViewIds` reference, including other binding classes and tests. The main proof is that the project compiles. The existing `PatientsTest` check on `threeD_tv` should then pass, and a binding test that inflates the layout and calls `bind` would confirm the lookups succeed.